When registration fails, the registration screen gives no sign of it. A server refusal, such as a name that is already taken, shows nothing, and a network or parsing error also shows nothing. Users need to see why signing up did not work, and the screen should stay open so they can try again.

Today RegisterRequestRunnable only handles the success case. It commits the editor, sets the result to -1 and finishes the activity. If the response is not a success it falls through silently. If an exception is thrown it only prints the stack trace. The user is left on a screen that seems to have ignored the tap. I want both paths to report the problem through ActionLauncher.showFailure, which probably already works this way on other screens. I'll pass the server's result text when there is a response, and null when an exception leaves none, which probably makes it fall back to the load_failed string. The runnable runs off the main thread, so both calls need runOnUiThread.

The test in AccountTest should cover both paths on the same RegActivity. First I register "demo" against the test server and expect a dialog saying "This user name is taken". Then I stop the server, register "newbie", and wait for the load_failed message. Finally I check that the activity is not finishing, since a failure must not close the screen the way success does.